The code base is full of redundant casts: casting a value to the type it already has, such as a property lookup cast to String or a peer certificate chain cast to the array type it already is. They add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. The casts that do nothing should go, across the affected classes, so the warnings clear and the code reads cleanly. Behaviour must not change.

In the hostname verifier, verify() takes the result of session.getPeerCertificateChain() and casts it to X509Certificate[] before reading chain[0]. That call already returns an X509Certificate array, and it is probably the same certificate type this file imports, since the cast compiles. So the cast does nothing. The same goes for the three places that read the ".hostnames" entry from the local certstore: certInfo = (String)p.getProperty(...). getProperty on the properties object already yields a String, so each of those casts is dead weight too.

Removing them is purely a compile-time cleanup. The null checks after each lookup stay as they are, as do the ':' split of the hostnames string and the chain[0] access, which fails on an empty chain. None of that behaviour moves. I'm only stripping casts and not reworking anything else. This file also uses the older certificate API, and switching it to a newer call would change semantics, which is outside this cleanup.

The same pattern runs through the other classes: request.getParameter, StringTokenizer.nextToken, getString from a resource bundle, and casts to a type the variable is already declared as. Any removal that could change overload choice or numeric conversion needs a closer look before I drop it, for example the int casts around stamp.getEvent() and stamp.getReplica(), which depend on what those methods return. For testing, the build should compile with no unnecessary-cast warnings for these files, and any existing verify() tests should still pass unchanged. That includes extra certstore hostnames with a matching name, a missing hostnames key, and an empty chain.